The list adapters register row layouts under several different method names (addItemType, registerType, registerLayout), and one of those names also appears on the RecyclerView adapter with a different signature. The watermark templates screen should use the single agreed list-adapter name, addViewType, so registrations read the same everywhere.

This screen builds a TemplateListAdapter and registers three view types through addItemType(type, layout, false). Type 0 maps to item_watermark_template, and types 1 and 2 both map to item_flow_ad. The list adapter's registration, data and bind methods are being unified as addViewType, setItems and bindView. The RecyclerView adapter keeps a two-argument addItemType(viewType, layoutId), so leaving the three-argument addItemType on list adapters keeps two meanings under one name. I am renaming the call sites rather than keeping a compatibility alias, because an alias would keep the ambiguity alive.

The mappings themselves must not change. Types 1 and 2 still both need registering, even though they share the ad layout. If either one is missing, rows of that type would probably fail to inflate. I still need to check whether TemplateListAdapter overrides a bind method or whether this activity calls setData anywhere else, since those names are moving as well. A test should confirm that the screen compiles against the renamed API and that each of types 0, 1 and 2 still inflates its expected layout.